When the settings screen is closed, it reports the wrong theme index. The religion id that the user chose earlier is read from preferences and then thrown away. The screen should keep that stored value so that closing it reports the user's real saved selection, not a stale or default index.

In the setup code, SettingsFragment reads "religion_id" from the "xTheme_pref" preferences through PreferenceUtils.getPreference, with a default of 0. It unboxes the result with intValue() and then discards it. The existing comment even says the value is not kept. Meanwhile onDestroy reports themeIndex, so the field probably keeps whatever it held before, likely its default. Closing the screen then reports an index that does not match what the user stored. The simplest fix is to assign the result of that same read to themeIndex. There is no need for a second lookup in onDestroy, because the read already happens next to the acceptThemeUpdate read. I will also update the comment so it says what the value is used for.

Edge cases: if the preference was never stored, themeIndex becomes 0, the same default the read already uses. If a selection made later in the fragment also writes themeIndex, that later write should still win. I should check whether other code assigns themeIndex after this point.

A test should store a non-zero religion_id, create and then destroy the fragment, and confirm that onDestroy reports that stored index. A second test should confirm that it reports 0 when nothing is stored.